The role mapping helper relies on raw types and magic numbers. It stores the decision point's role result as a plain Object and casts it to a raw Map. It walks the resource parent chain through an Object variable with a cast on every step. It grants a role when the decision value equals the bare literal 0, and it casts every lookup from the role and allowed-role maps. This is hard to read and hides type mistakes from the compiler. It also does not match the named decision constants used elsewhere. I want it cleaned up with no change in behaviour.

Right now the helper in RoleMapperHelper does several untyped things. The debug dump walks the parent chain with `Object parent` and casts to `Resource` on each step just to call `getParentResource()`. The result of `pdp.getRoles(...)` goes into an `Object`, is null-checked, and is passed to the `RoleMap` constructor as a raw `Map`. A comment even admits that it is used unchecked as a map from role name to `PolicyEvaluatorItem`. Inside `RoleMap`, `checkPolicyEvaluatorItem` compares `getDecisionValue()` with the literal 0. The lookup paths cast `roles.get(roleName)` to `PolicyEvaluatorItem` and `allowedRoles.get(key)` to `SecurityRole`. None of this is wrong at runtime. It just pushes type checking to casts and leaves a number whose meaning lives only in a comment.

The fix is to say in the types what is already true. I type `parent` as `Resource` and drop the cast. The loop stays the same: it still reassigns before logging, so the last line logged is still "Parent: null". I type the roles result as `Map<String, PolicyEvaluatorItem>` and pass it straight to `RoleMap`. The removed casts on the two `get` calls mean the `roles` and `allowedRoles` fields of `RoleMap` need generic declarations. These are probably `Map<String, PolicyEvaluatorItem>` and a map to `SecurityRole`. I still need to check that those declarations and the constructor parameter match, or adjust them. I also need to confirm that the `getRoles` signature on `RoleAssignmentPolicyDecisionPoint` really returns that parameterized map. If it returns a raw map, the assignment would compile only with an unchecked warning. For the grant check, I use the existing `PolicyDecision.PERMIT` constant in place of 0. That matches how `AccessDecisionHelper` now switches on `PERMIT` and `NOT_APPLICABLE`. It is clearer than keeping the literal with a comment, and I can drop the comment.

Some things must stay the same. A null result from `getRoles` still gives an empty map, the same as the indeterminate path. A role name with no policy item is still denied and remembered as denied. The `(String) key` casts stay, because the `Map` interface hands keys in as `Object`. This only holds if `PolicyDecision.PERMIT` really equals 0, so I check the constant's value before relying on it.

A test should pin down the following. A role whose item evaluates to permit is granted. Any other decision value, and an indeterminate evaluation, is not granted. A role name missing from the map is denied on both lookup paths. A null role result from the decision point gives an empty result. With debug logging on, the output still ends the parent walk with "Parent: null".